The barcode base class no longer fits the reworked label editor. It is hidden from public element classes and the label view, and it sizes itself from a label-width property the view no longer offers. New barcode and QR elements should keep working, starting square at a quarter of the label width.

Today BarcodeLabel and its parent ContentLabel are internal. The LabelView rewrite imports concrete elements such as BarcodeElement and QrCodeElement and uses them in its public surface. Probably at least one of those is a public subclass, and Kotlin will not let a public class expose an internal supertype. So both classes become public. Keeping the concrete elements internal would not work if the view's API hands them out. initContentSize reads labelView.printerLabelWidthPixel. I switch it to the view's pixelWidth and keep the quarter-width square: contentWidth and contentHeight both become pixelWidth / 4f.

LabelElement.content is becoming open, so writing content in BarcodeLabel's init would call an overridable setter during construction. A subclass override that regenerates the bitmap would then run before that subclass's own fields are set up. Writing super.content calls the base implementation directly and avoids that, while originalContent is still set to "12345678" as before. Other callers of printerLabelWidthPixel and currentGoods still need a look. A test should pin the default content and the quarter-width square size.